The fragment base classes are getting one shared contract for refresh hooks and screen-interaction logging, and this reset-password screen still uses the old hook and logging names. Those names drift from the other fragments. The screen should match the shared contract so it builds and logs consistently.

ResetPasswordFragment currently overrides onAfterViewCreated with an empty body. Its Save action calls logClick("onSaveClick"). Sibling fragments are moving their own hooks (onInitialize, onRefreshRequested) to reloadData, and their logging calls (trackClick, onNavigationBackClick) to logScreenMessage. So this fragment has to follow, or it probably stops compiling against its base, HiltResetPasswordBaseFragment. The fix is to rename, not to add adapters. reloadData stays empty here because the screen has nothing to refresh, and the save flow keeps working as it does now: clearLengthError runs before saving.

While I'm in the file, I'll switch getOnBackPressedDispatcher() to the Kotlin property onBackPressedDispatcher. The callback still goes in with the fragment as lifecycle owner, so it is still removed when the fragment is destroyed. On back it still calls viewModel.reset() and pops to loginFragment. I still need to check that the base class really declares reloadData and logScreenMessage. A test should confirm that back press and the toolbar close both pop to loginFragment, and that Save still logs under "onSaveClick".